The generated message classes in `ru.welrovel.proto`, such as `GetPrivacySettingsResponse`, refer to protobuf runtime types by short, unclear names. That applies to the parser type, the coded input type and the method-dispatch enum. They also declare no checked exceptions on their static `parseFrom` and `parseDelimitedFrom` methods. As a result, callers cannot work with them through the standard protobuf API, and malformed or truncated input is not part of the method contracts. The classes should expose the standard protobuf `Parser` and `CodedInputStream` types, and each parse method should declare the exception it can raise. This should be applied consistently across the message classes.

Right now `ClouProtoProtos$GetPrivacySettingsResponse` extends `f0_2` and implements `j1_2`. Its cached `PARSER` field and `parser()` are typed as `q1_2`. Two `parseFrom` overloads take an `m_2` input, and `dynamicMethod` receives its selector as `e0_2`. Each static parse method simply delegates to the matching static on `f0_2` with `DEFAULT_INSTANCE`, and none of them has a `throws` clause. Anyone reading or calling this class has to guess that `q1_2` is a parser and `m_2` is a coded input stream. Nothing in the signatures says that parsing bad bytes can fail.

The real cost is at the call sites. Code written against normal protobuf expects `Parser` and `CodedInputStream`. It also expects `parseFrom(byte[])` to throw `InvalidProtocolBufferException` and stream-based parsing to throw `IOException`. I want the signatures to say exactly that. Methods that read from an `InputStream` or a `CodedInputStream`, including both `parseDelimitedFrom` overloads, should declare `IOException`. Methods over in-memory data (`i`, `ByteBuffer`, `byte[]`) should declare the narrower `InvalidProtocolBufferException`.

I considered a lighter fix: leave the types alone and only add comments or aliases. That would not help callers, because the public signatures would still name the unclear types. I am not touching the base class `f0_2`, the registry type `t_2`, the byte-string type `i`, or `b0_2`, which is constructed as the concrete parser. This is a naming and contract cleanup of the message classes, not a restructuring.

In `dynamicMethod` I spell the parameter as `GeneratedMessageLite.MethodToInvoke`. The `switch` on `method.ordinal()` should keep returning the same values, so the enum order must match what `f0_2` passes in. That still needs a look. The double-checked lazy init of `PARSER` keeps its shape; only the local's type changes to `Parser`. That only works if `b0_2` is assignable to `Parser` and `getParserForType()` returns a compatible type. I also need to confirm that the `f0_2` statics the parse methods call declare exceptions compatible with the new `throws` clauses. The `MethodToInvoke` import sits alongside the `GeneratedMessageLite` import. Because the code uses the qualified name, one of them is probably redundant, but both compile.

The same edit has to land in the sibling classes: `GetPrivacySettingsRequest`, `ReportMessageReactionRequest`, `GetPrivacyExceptionsResponse` and the rest. `GetPrivacyExceptionsResponse` also holds a repeated field typed `q0_2`, and its mutability check casts to `c_2` and reads a field `a`. That becomes `Internal.ProtobufList` with `isModifiable()`, which states the intent directly. Because the parse methods now declare checked exceptions, every caller in the project that uses them must catch or propagate those exceptions. I expect some compile errors to chase down there.

Tests should pin down several behaviours. A message round-trips through `toByteArray()` and `parseFrom(byte[])`. Garbage or truncated bytes make `parseFrom(byte[])` throw `InvalidProtocolBufferException`. `parseDelimitedFrom` on a stream containing a delimited message returns it intact. Repeated calls to `parser()` return the same instance and can parse. For the list-holding message, adding an exception to a frozen default list yields a mutable copy and leaves the default instance unchanged.